The parking rules screen crashes at times when a background request finishes. This happens when the property list load, the logout, or the third task finishes after its progress dialog was never created or has already been cleared. In those cases the screen throws instead of carrying on to show results or handle logout. Separately, each request leaves its HTTP client's connections open after the response has been read. A finished task should close its dialog only if there is one, and each request should free its network resources once the body is read.

Right now each AsyncTask's onPostExecute calls isShowing() directly on its dialog field. That is mPostDialog_pra in the property-list task and the logout task, and progressDialog_pr in the third task. The third task already sets progressDialog_pr to null after dismissing it. mPostDialog_pra may also never be assigned on some paths. If onPostExecute runs while the field is null, the call to isShowing() throws a NullPointerException, and everything after it never runs: the propertyNames check, the mLogoutResult handling, and the rest. The fix I want is a null check in front of each isShowing() call. The results logic then runs whether or not a dialog exists. I don't want to restructure the dialog lifecycle here, because a guard is the smallest change and it keeps the current dismiss behaviour when a dialog is present.

In the two request methods, the code builds an httpclient, reads the response stream into mSb1 through a buffer loop, and then parses the result with xr.parse. The client's connection manager is never shut down, so connections probably build up over repeated calls. I'll call httpclient.getConnectionManager().shutdown() right after the read loop ends and before parsing. At that point the body is already held in mSb1, so shutting down cannot cut off data the parser still needs. One edge case remains: if reading throws, shutdown is skipped. A finally block would cover that, but I'm keeping to the success path to stay close to the existing structure.

For tests, I'd run each task with its dialog field null and check that onPostExecute completes and still branches on propertyNames and mLogoutResult. I'd also check that the XML parsed after shutdown still matches the body that was read.